A WeChat cash-out request is accepted by the server, and the app updates the balance locally, but the app then does nothing to follow the order until WeChat pays it. The user never learns whether the payout went through. The app should keep checking each new order's status after it is placed.

In WXCashActivity's success path, the code stores the new wealth integral in SharedPreferences, refreshes mTvwBalance and clears mEtCash. After that, the order the server just created is never referred to again. The response's jData does carry an order_id, so the app has everything it needs to follow the order. The project already has a WXCheckStatusService, and the new CashRulesTest probably starts it with an Intent that holds an "mOid" extra. I want to start that service right there, passing jData.optString("order_id") under that same key. The status check then outlives the activity: the user can leave the screen and the polling keeps going. Running it inside the activity would not allow that.

optString returns an empty string when the field is missing, so the service's handling of an empty id still needs a look. I have to add the Intent import. Tests should confirm that placing an order starts the service with the right mOid, and that the service's polling stops once the order is paid.